The network callbacks in the message detail screen end their loading state with dismissLoading, unlike the other screens, which are moving to the stateful layout's content API. Bring this screen into line, so that when a request succeeds or fails the loading indicator goes away and the content view shows.

In MsgInfoActivity, both request paths build a NetCallBack<String>. In onSuccess and in onFailure, each calls statefulLayout.dismissLoading() first. Then it either sets contentView's text from StringUtil.getValue(model) or shows a toast with the server message. The same pattern is being replaced in MsgListActivity, LoginActivity and the recommend fragment, where the calls become statefulLayout.showContent(). So the likely goal is one way of leaving the loading state: switch to the content state rather than just dismissing the loader. Keeping dismissLoading here would leave this screen as the one exception.

I am making the change in all four callbacks, so that failure also returns to content, not just success. The toast behaviour and the text setting stay as they are. I still need to check whether dismissLoading has other callers or can go away. A test should check that after onSuccess and after onFailure, the layout is in its content state and not still loading.